How start date-times are chosen for schedule entries has no tests. All-day entries should take their listed start date, a "TBD" time with no date info should move to the next day, and an ordinary time should stay on its UTC date. Without tests pinning this down, a refactor could quietly shift entries to the wrong day.

The date tests already cover decoding of start dates through the `decode` helper, including year-first versus month-first fallbacks. Nothing exercises `DateUtils.getStartDateTime`, which turns a UTC start, a display time string and optional `DateInfoApiModel` into the `LocalDateTime` actually used. Its day-shifting rules are easy to break without anyone noticing. I only want to pin down the current behaviour, so this is a test in this file with no production change, probably passing against the existing `DateUtils`. I'll import `app.datetime.DateUtils` here rather than start a new test class, because the `decode` and `at` helpers are already in this file.

I'll use one late-evening UTC start, 23:45 on 2024-05-01, because that is where day shifts show up. There are three cases. First, an all-day entry decoded with a listed date of 2024-05-03 should move to that date and keep 23:45, even when the time string is "7:00 PM". Second, "TBD" with null date info should move forward one day to 2024-05-02. Third, "7:00 PM" with null date info should come back unchanged. A short comment will state these rules so the expectations read as intent.